Robolectric tests find dialogs by reading whichever dialog was created last. When another dialog, such as a wait dialog or a reminder, opens later, the test looks at the wrong one and fails or flakes. Tests should find the specific dialog they expect on screen, by its type or by a view it contains.

In StartSettingsTest the due-diligence check waits until ShadowDialog.getLatestDialog() is a DueDiligenceDialog and is showing. That works only while nothing else opens a dialog afterwards. The same pattern is repeated across MeTabTest, PasswordLoginTest, TradeLoginTest and AccountManagementTest, and some of those tests take getLatestDialog() with no check at all. Once a wait dialog or a second popup shows up after the one a test cares about, the latest dialog is the wrong one, and the test either never finishes waiting or clicks a view that does not exist.

I want shared helpers in FreshApp. One waits for a showing dialog of a given class and returns it, one waits for a showing dialog that contains a given view id, and a general predicate form sits behind both, which PasswordLoginTest's shownTip can use. They should look at every showing dialog, not only the latest, so I still need to check how Robolectric exposes that list. Here the call reduces to dialog(DueDiligenceDialog.class), with the same intent as before. The tests should still fail or time out when the expected dialog never appears.